In the add-budget screen, both click handlers that read the chosen budget type copy the spinner's text into a temporary and then wrap it in String.valueOf, which does nothing useful. The handlers should assign the type directly, with the same behaviour, so the code is easier to read and maintain.

In AddNewBudgetActivity, two click handlers read the budget type the same way. Each one takes mySpinner.getSelectedItem().toString() into a local named obj, then sets budgetType to String.valueOf(obj). The value is already a String, so valueOf only adds an extra step. The local obj is also declared in two separate scopes under the same name, which makes the handlers look more different than they are. I plan to assign budgetType straight from getSelectedItem().toString() in both places.

This keeps the behaviour the same for any selected item. The only case where valueOf could matter is a null argument, where it would give "null". Here the earlier toString() call would already fail before valueOf runs, so that case does not change either. The checks that follow on budgetName and budgetDescription, the toast, and the database write stay as they are. I am not moving the shared lines into a helper, because the change is meant to be small. A simple test is to pick each spinner entry and confirm that the saved type matches the text shown.